The IndividualBusTrackingScreen activity assigns its newly built admin and sub-admin navigation drawer components to local variables that are never read. This raises unused-variable warnings, adds noise, and makes it look as though the drawer is used later. The drawer setup should read cleanly without those warnings, and its behaviour should stay the same.

In IndividualBusTrackingScreen, createSubAdminNavigationDrawer and createAdminNavigationDrawer each build a drawer component, SubadminNavigationDrawerComponent with index 3 and AdminNavigationDrawerComponent with index 4. Each is passed the item array, the root view individual_bus_map_main and `this` twice. The result goes into a local called drawerComponent, which nothing reads before the method returns. So the constructor probably does all the wiring itself, and the local only exists to produce a warning. The same pattern shows up in other screens for drawer components and CommunicationWorker, so I'm applying one consistent cleanup across them.

The simplest fix is to keep calling the constructors and drop the assignment. That keeps the side effects and the arguments exactly as they are. I considered storing the drawer in a field, but nothing needs it later, so a field would just be unused state. I also need to confirm that nothing else in the file refers to drawerComponent. This is not a behavioural change. The check is that the drawer still appears and responds for both admin and sub-admin users.